The two-factor response parsers, along with the payment parsers that share the same pattern, still build on project-local `UnaryFunction` and `BoundFunctionReference` types. Callers expect ordinary Kotlin one-argument function references. These parsers should be usable directly as Kotlin `Function1` values, with no shim layer in between.

Right now `GetTwoFactorAuthParser` extends `BoundFunctionReference` and implements `UnaryFunction`, imported from a `function`/`lambda` package here. The payment parsers import the same types from `functions`/`reflection`. Having two homes for what are probably the same wrapper types is confusing. The constructor already passes Kotlin-style metadata to super: arity 1, a bound receiver, the owner `TwoFactorAuthParser.class`, the method name, a JVM signature string and flags 0. That matches the argument order of `kotlin.jvm.internal.FunctionReferenceImpl`, so I can swap the base class to that and the interface to `kotlin.jvm.functions.Function1` without touching the constructor arguments.

I prefer this over unifying the local wrappers, because any Kotlin code taking `(String) -> AppData` accepts these objects as-is. The sibling two-factor parsers (create and resend token) and the payment parsers need the same swap, and the payment ones also move `ApiResult` to `result`. Whether the old wrapper types still have other users needs a look. A test should check that an instance is a `Function1`, that `invoke` on a response string returns what `parseGetUserTwoFactorAuthentication` returns, and that reflection reports that name.